The phone tests need a way to wait until the stub server has answered a given set of requests, such as a check and a register, each with a given outcome. Polling only on side effects like the RLC id does not show that both calls went through. Tests need a shared helper that fails with a clear message when a request never arrives.

In PhoneBase, fire() raises an alarm and idles the main looper, and await() polls a condition. Tests like the initialize deep link and the new second-check retry cases need to know that the server saw "check5 -> 200" and "register -> 200". That cannot be read reliably from the RLC id, because it can already hold the enrolled value. The server keeps a log that takeLog() hands over and, judging by its name, probably drains. So one poll may see only part of the traffic. Tests could call takeLog() inside their own await lambdas, but that would repeat fragile accumulation code in every test.

My plan is an awaitRequests(String... paths) in the base class. It keeps a local list across polls, adds each takeLog() batch to it, and succeeds once every path is a substring of some entry. I'll build the await label from Arrays.toString(paths) so a timeout names the awaited requests. Callers must clear the log first with server.takeLog() so older entries don't count. A test should pin down that both check and register appear after the trigger, and also a refused "check5 -> 403".